VisitSummaryImpl refers to Kotlin runtime types through short, unclear names such as c_2, h, q_2, e_2 and u8.a_2. Nobody reading the class can tell that these are a lazy holder, an empty set or a zero-argument function, which makes the triage-question logic and field defaults hard to follow and risky to change. The class should use the ordinary, readable Kotlin standard library names instead, with behaviour unchanged: videoInviteEmails still defaults to an empty set, and triage questions are still computed lazily on first access.

Today videoInviteEmails is initialised from q_2.a, which is probably an empty-set singleton. triageQuestionsLazy is typed as c_2 and built with new h(...) around a local TriageQuestionsInitializer. That initializer extends e_2, implements u8.a_2 and calls super(0), so it looks like a zero-arity lambda. Its job is to pair each triage question with the answer at the same index, or with an empty answer. Nothing here is wrong in behaviour. The problem is that the names say nothing, so I have to guess what each piece does before I can touch it.

I'll switch to the public Kotlin names: Lazy for the field type, LazyKt.lazy for construction, EmptySet.INSTANCE for the default, and Lambda plus Function0 for the initializer. I prefer LazyKt.lazy over naming a concrete implementation class because it is the documented entry point. Its default mode is synchronized, which is probably what h gave us, though I should confirm that. Whatever reads triageQuestionsLazy inside getTriageQuestions also needs a look, so that it calls the standard getValue on Lazy. The initializer's invoke must still match Function0's signature. The same cleanup belongs in sibling classes such as MailboxMessageImpl, where the recipients default and the joinToString call for getRecipientsNames get the same treatment. Other files probably need it too.

For edge cases: EmptySet is immutable, so nothing may add to the default set. Gson overwrites the field when the key is present. Tests should pin three things. videoInviteEmails is empty when the JSON lacks the key. Triage questions pair with answers by index and fall back to an empty answer when answers are shorter. The lazy value is computed once and reused.